The detail screens have a lot of needless verbosity that makes them harder to read and keep consistent. YoutubeDetailActivity shadows `intent` with a local copy, then mixes that local with `getIntent()` calls. It also spreads a one-line ad roll across throwaway variables and keeps an empty companion object. The wanted outcome is a tidier activity that behaves exactly as it does today.

Right now onCreate copies `intent` into a local variable of the same name. It then ignores that local for the title and info extras and calls `getIntent()` directly. The title goes through an intermediate `intentTitle` before reaching `textView.text`. The interstitial check builds a `Random` into `adRand`, stores `nextInt(10)` in `doInterstitial`, and compares that to zero. The class also ends with an empty `companion object` that does nothing. None of this is wrong, but it is noise. Inlining keeps every expression in the same order, so behaviour stays the same. The `!!` on "musicTitle" still throws if the extra is missing. The cast of "youtubeDTO" still throws if that extra is missing. The one-in-ten interstitial chance is unchanged.

Before deleting the empty companion object I should check that nothing refers to `YoutubeDetailActivity.Companion` or adds extension functions to it. I'm applying the same tidy-up to the sibling detail activities and the quiz screen so they all read alike. No new test is needed. A manual open of the screen should show the same title, the same info text and the same logged video id as before.